The QR scanner's Compose screens do not build cleanly against the Compose runtime, Compose UI and AndroidX Activity libraries the app links. The code materializes modifiers, registers restart blocks on the scope returned by `endRestartGroup()`, and holds the permission and media-picker launchers through helper types that do not line up with those libraries' public APIs. The screens should compile against the real library types and behave exactly as before. That means the same layout, the same recomposition restarts with the same replayed arguments, and the same permission and image-pick flows. Related screens elsewhere need the same alignment.

Every composable in this class follows the same pattern. It opens a restart group and builds Box and Row nodes. For each node it computes a compound key hash, reads the current local map and materializes the node's modifier with `ModifierMaterializer.materialize(composer, modifier)`. At the end it calls `endRestartGroup()`, keeps the result as a `RestartScope`, and if that is non-null it assigns a restarter object to its `updateBlock` field. The scanner screen also keeps the results of `Launchers.remember` as `ResultLauncher` for the camera permission request and the media picker.

The problem is that these names do not match the library surface. Compose UI's public entry point for materializing a modifier is `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, which takes its block through `updateScope(...)` and not through a writable field. The activity-result launcher type is `androidx.activity.result.ActivityResultLauncher`. Because of these mismatches the file probably does not compile, or only compiles against types that do not match what the runtime actually returns.

My plan is to call the library APIs directly. I will use fully qualified names for `ComposedModifierKt` and `ScopeUpdateScope`, and add one import for `ActivityResultLauncher`. I am choosing qualified names over imports so I don't clash with other short names the file already uses, such as `LocalMap`, `Modifier` and `NodeConstructor`. I considered keeping `ModifierMaterializer` and `RestartScope` as thin adapters over the real calls, but that keeps a layer that hides what the composer returns and still needs a field assignment that `ScopeUpdateScope` does not expose. Calling `updateScope` directly is clearer.

Behaviour has to stay the same, so I will not touch the restarter arguments. `TaggedCallback` still gets tag 3 and the resolved scheme. `TaggedRestarter` still gets tag 6. `PromptRestarter`, `CameraPromptRestarter`, `ScannerContentRestarter` and `ScannerScreenRestarter` still receive the original `i` or `changed` flags, not the computed ones, so a restart measures changes again. The null check on the scope stays, because `endRestartGroup()` can return null when the group needs no restart. These restarter classes must satisfy whatever function type `updateScope` expects, probably a two-argument function of composer and int; I still need to check that. I also need to confirm that `Launchers.remember` is declared to return something assignable to `ActivityResultLauncher`, and that the `.launch` calls later in the screen still resolve on that type.

The same mismatch appears elsewhere, so those places change in step. `ComponentDefaults`, `ContentLambda` and `WrappedLambda` switch to `materializeModifier`. That includes the `ComposedModifier` factory path in `WrappedLambda`, which materializes the factory result recursively. `ProviderAccountList`'s lifecycle effects move to `Composer`, `Lifecycle.Event` and `updateScope`, so the `ON_DESTROY` guard compares against the library enum. `SettingBackupActivity` moves to `ActivityResultLauncher` and `CollectionsKt.listOf`. Other files may still refer to the old helper names and need a search before the helpers can be dropped.

A test should first check that the module builds. Beyond that, a Compose UI test should force recomposition of each screen, for example by changing the color scheme, and confirm it restarts with the same inputs without crashing. It should also confirm that the permission and media-pick launchers fire their callbacks, and that `LifecycleEventEffect` still throws its `IllegalArgumentException` for `ON_DESTROY`.